On the resume skill editing screen, a quick double tap on the back, save or delete control can fire the action twice. That can send the save request twice or open the delete confirmation twice. Other edit screens in the app are getting the same protection. Each of these three controls should respond to a single tap only, with rapid repeats ignored. Back should still leave without saving, and delete should still ask for confirmation.

EditResumeItemSkillActivity already has save() and delete() and a text watcher that calls inputChange(). It has no dedicated listeners for the back, save and delete controls, so nothing stops two quick taps from both getting through. The project has a shared guard, NoDoubleClickUtils.isDoubleClick(), and I add its import here. The certificate and student-info edit screens and the new preview and login screens use the same guard.

I'm writing three small static nested listeners, BackClickListener, SaveClickListener and DeleteClickListener. Each holds a reference to the activity and calls finish(), save() or delete() only when isDoubleClick() returns false. The certificate and student-info screens get the same shape, so the code stays consistent. Static classes with an explicit activity field are clearer to read than anonymous inner classes, and I can test them on their own. The delete listener is meant to be attached only when an existing skill is being edited. delete() keeps its own confirmation, so the guard only removes duplicate dialogs and does not replace that confirmation.

The wiring in onCreate still needs a look. The listeners have to be set on the right views, and DeleteClickListener should only be set in edit mode. Because the guard is a shared static utility, a tap on back right after save could be swallowed. That is probably acceptable, but worth knowing. A test should show that two onClick calls in quick succession call save() or delete() once, and that a single click still runs the action.